If the main screen is closed before it is ever shown, the app crashes. The home tab fragment exists at that point but has no view yet. The screen should close cleanly in this case, because it can happen whenever the system or the user ends the activity early.

In BaseTabFragment.onDestroy the unbinder is read. If it is null, the code throws. The unbinder is only assigned in onCreateView, so a tab fragment that is created but never gets a view has a null unbinder. Its onDestroy then crashes. This happens when MainActivity makes its home tab during create and is destroyed before it is started or resumed. The proper behaviour is to unbind only when a binding exists and otherwise do nothing. I'll drop the throwing branch and keep the null check. I won't add a check on the view as well, because a null unbinder already means there was no view. I'll update the comment too, since it describes the crash as expected behaviour.

For the test, HomeTest should build MainActivity with Robolectric, call create, then destroy, and pass as long as nothing throws. That pins down the early-close path. The existing recreate and tab tests still cover the normal case, where the unbinder is set and unbound.